In the always-on display settings, picking a scheduled end time equal to the saved start time gets rejected: a long toast appears and the end time is not saved or acted on. Users should be able to choose matching start and end times in this branch without being blocked.

In the time-set callback in AODSettingsActivity, the else branch handles the end of the AOD schedule. It begins by comparing the chosen hourOfDay and minute against mAODPreferenceManager.getStartHour() and getStartMinute(). On a match it shows the aod_scheduled_toast text as a long Toast and returns, so none of the code after it runs for that pick. That includes building the ArrayMap valueMap and the AOD_SCREEN_IDENTIFY handling. I want to drop this guard so an equal end time goes through the same path as any other end time.

I'm removing only this check. I'm leaving alone the separate comparison against getOutStartHour() that runs when AOD_SCREEN_IDENTIFY equals 2, since that is a different mode. I still need to look at whether the end alarm setup and the BigDataReporter code handle an end time equal to the start time, for example a zero-length or full-day window. The aod_scheduled_toast string may still be used by other checks, so I'll confirm that before touching it. A test should set the end time equal to the start time and check that no toast appears and the value is processed.